The feed fragment's flag for whether items have loaded is misspelled as `itemsLoades`. Several other files have similar typos in member names (`onCLickDelete`, `attachAttachListeners`, `showBreadbrumb`, the overlay listener's `onCLick…` methods). These make the code harder to read and search. Correct the spellings without changing behaviour.

In FeedFragment the private boolean `itemsLoades` is set to true in `currentListChanged()`. In `onFirstVisible()` it is checked, and when it is true the code clears the badge through `BadgeManager.removeCount(MODULE_ID, context)` and resets the flag to false. That logic is correct. Only the name is wrong, so I rename the field to `itemsLoaded` at its declaration and at all three places that read or write it. The field is private, so nothing outside the class can refer to it.

I'm fixing the other typos in the same pass, because the same spelling mistakes show up elsewhere. The one that needs care is the `PodcastOverlay.OverlayListener` interface. It is public, so renaming `onCLickClose` and `onCLickOverlay` also means updating the anonymous implementations in MainActivity and ModuleActivity, and the calls inside the overlay itself. The private helpers in TopicDetailsActivity, PodcastDetailsFragment and LibraryFragment only change together with their own call sites. Renames don't change behaviour, so no new test is needed. A successful compile confirms that every reference has been updated.